The "my courses" system-course adapter works with the image loader through a type and methods whose names are unclear (k, B, u, x0, and a second k), so it is hard to read or change, and its click handler uses an old entry point for the multi-course detail screen. It should use Glide's request manager API by its readable names and the detail screen's current launcher, without changing what users see.

Today the adapter takes its request manager as the type a.c.a.k and loads each avatar through B, u and k, sizing it with x0. The comments say avatars are requested at 32 by 32 dp, converted to pixels for the screen density. When the branch is not taken, the code sets R.drawable.real directly. The calls probably mean set default request options, load, into and override, but the names do not say so, and the sibling adapters (recommend, live, demand, tab, teacher message) use the same pattern. I want every adapter to move together onto com.bumptech.glide.RequestManager with setDefaultRequestOptions, load, into and override. I am keeping the existing ImageOptions helpers instead of building request options inline, so the placeholder and 32 dp sizing stay exactly as they are.

Changing the constructor type ripples outward. BaseRvAdapter's constructor and its imageLoader field probably need to accept RequestManager, and every caller that builds this adapter needs a look. The click handler passes only the course id as a string. It should call CourseDetailMulActivity.start, which probably replaces startWithCourseId, and I still need to confirm that it takes a Context and a String. A test should check that the avatar loads with the placeholder at 32 dp, that the else branch still shows R.drawable.real, and that tapping a row opens the detail screen with String.valueOf(bean.getId()).